The job tests repeat the same setup steps word for word. In GasStationJobsTest, two scheduled-oil-price tests each log gas01 in and walk 油品管理 → 调价 to reach the scheduled price list. The Sunmi T2 login helper only ever logs in gas01, so printer tests that need store01 on a Sunmi POS copy its brand, model and Pos.init setup by hand. The duplicated navigation and device setup should live in one place, and the Sunmi login should take any account. Today a change to a screen flow or device stub means editing every copy.

Right now `scheduledOilPriceAddDetailCancel` and `scheduledOilPriceKeypadKeepsTheDigitsTypedAfterALeadingZero` both log gas01 in with `AppDriver.login`. Both then click 油品管理, wait up to 3000 ms for the oil screen, tap `R.id.price_adjustment` and launch the next started activity. I'm moving that sequence into a private static helper in this class that returns the list activity, so each test starts from the list. Only these two tests use it, so private is enough.

`sunmiPosLogin()` hardcodes gas01/gas123. PrinterJobsTest's built-in printer tests need the same Sunmi T2 setup for store01, and today they copy the ShadowBuild brand and model calls and `Pos.init(XjlApp.app)` themselves. I'm adding a `sunmiPosLogin(String user, String password)` overload that does the device setup and logs in the given account. The no-argument version stays and delegates with gas01's credentials, so the current callers keep working unchanged. Both methods stay package-visible and static, which lets PrinterJobsTest call them by class name. After that change, PrinterJobsTest probably no longer needs its `Pos` and `ShadowBuild` imports. The other test classes get the same kind of cleanup in their own files.

None of this should change what the tests assert. The order of steps has to stay the same: the device properties are set and `Pos.init` runs before login, and the 3000 ms wait stays where it is. The point is that the helpers reproduce the old flow exactly. If the existing scheduled-price and built-in-printer tests still pass, the refactor holds, so no new test is needed. It is worth checking that the store01 Sunmi tests still find one printer in `getPrinterNewList(2)`, because that depends on `Pos.init` running before login.